Several Robolectric job tests drain pending work by calling PlanDevice.await(() -> false), which never succeeds and always waits until it gives up. This slows the suite, and it hides what each test is actually waiting for. The tests should instead wait on a concrete, observable condition and assert that it holds. Examples are the exercise name appearing in the video player controls, or the features list getting its adapter. Where a condition-based wait doesn't fit, the test should simply run the main thread's queued work. The tests should keep their present assertions.

Right now the tests use PlanDevice.await with a predicate that is always false as a crude "let everything settle" step. Probably it runs until its timeout and returns false, and nobody checks the result. So every use pays the full wait, and if the state the test needs never arrives, the failure shows up later as a puzzling assertion instead of a clear timeout. In the video player test, the real goal is for the portrait controls to show "Push-Up". I'll fold that check into the await predicate and wrap the call in assertTrue, so the test moves on as soon as the name is bound and fails right there if it never is. The existing visibility check on controlsPortrait can stay after it. In the programs test, the thing that matters is the features RecyclerView getting an adapter, so I'll await features.getAdapter() != null before measuring and laying it out.

The premium-status step is different. After PremiumStatusHandler.Companion.notifyObservers(), the test probably only needs the posted main-thread callbacks to run before it clicks customWorkoutStartButton. ShadowLooper.idleMainLooper() runs exactly that work, with no polling and no timeout. The test should still pin down the click starting StartWorkoutActivity. Along the way I'll drop the CheckBox import, which seems unused, and the unused View import in another test file.